Operation logs written with saveLog sometimes go to another order's log file, and lines within one order's file can come out of order. Each order's log should hold exactly its own lines, in the order they were logged, because these files are used to trace what happened to an order.

Today saveLog builds the file path from the static m_filename. That field is shared and overwritten on every call, so a call for one order can pick up the name another caller just set. Its line then goes into the wrong file. The writes also run on a cached thread pool. With several threads, two saveLog calls for the same order can reach the file in either order. Since saveLog returns before the line is on disk, callers can't tell anything went wrong. I'll build the path from the orderCode parameter, which belongs to this call alone, and stop relying on m_filename for the name. I'll switch mExecutorService to a single-thread executor, so writes run one at a time in the order submitted. That also stops concurrent appends to the same file. Where m_filename is still assigned probably needs a look, since it may no longer matter for naming.

A Robolectric test should call saveLog 50 times, alternating orders A1 and B2. It then waits by submitting an empty task to mExecutorService and getting its result. After that it checks that A1.log holds 25 lines with steps 0, 2, 4… in sequence behind a timestamp, and that B2.log holds 25 lines.